The Mambo device screen's firmware-update check still calls the older condition-checker and toast-helper methods. Other device screens, such as the Melody screen, have moved to the current calls. The Mambo screen should use the same calls so it stays consistent with them and keeps building.

Today checkOtaUpdate gets its gate result from ConditionChecker.check(device.getId()). When a gate blocks, it shows result.getMessage() through ToastUtils.showHint. That happens in two places: when the sale type is upgrade-restricted, and when the status is 2 while the upgrade status is not UPGRADE_FAILURE. The Melody screen now reads getHintResId() from its result and passes it to ToastUtils.showAppResToast. The wider toast helpers are being renamed across screens, so the Mambo path would drift from the rest or stop compiling.

I'll switch to ConditionChecker.checkConditions and show the hint through showAppResToast(result.getHintResId()). I pass the resource id straight through instead of resolving a string first, since showAppResToast now takes an id (as in the bind-success toast). The gate conditions and early returns stay exactly as they are. Only the lookup and the message delivery change. A test should check two things. A restricted sale type, or status 2 with a non-failure upgrade status, shows the checker's hint resource and returns. Status 1 still only opens the loading dialog.